Every network call in the manager classes builds a brand-new Volley request queue, so each request brings up its own worker threads and cache that are never shut down. We want all managers to share a single queue that lasts for the app's life, so resources stop piling up.

Right now each subclass of Manager (LoginManager, PasswordManager, DoctorManager, BLManager and the rest) calls Volley.newRequestQueue(mContext) right before adding its request. Every such queue starts its own dispatcher threads and disk cache. Nothing stops or reuses these queues, so the thread count probably grows with every call. Also, mContext may be an Activity, so the queue's threads can keep it alive.

I'll put one static RequestQueue on the Manager base class behind a lazy protected getter, and build it from mContext.getApplicationContext(). That way the shared queue holds no Activity. A separate singleton class would also work, but every manager already extends Manager and has mContext, so the base class is the natural place.

The lazy init is unsynchronized. That is probably fine as long as requests are started from the main thread, but I should check that nothing calls it from a background thread.

Each call site then changes to getRequestQueue(), and the now-unused Volley imports are dropped. Any other classes that still create their own queue also need a look.

A test should check that two separate Manager instances get back the same queue object, and that the queue's context is the application context.